AutoCloseableScope declares its context field, its constructor parameter and its getCoroutineContext return as the project's own ContextElement3 type rather than the standard Kotlin coroutine context type. That makes it awkward to build or pass the scope with an ordinary coroutine context, and it is out of step with the other scope classes. It should accept and expose the standard type.

Right now AutoCloseableScope implements CoroutineScope and keeps a ContextElement3. The constructor checks the argument for null with getClass and stores it, and getCoroutineContext hands it back unchanged. The same move to kotlin.coroutines.CoroutineContext is happening across the other scope and coroutine classes: EmptyScope, LifecycleScopeObserver, AbstractCoroutine and LifecycleCoroutineScope. If this class kept the old type it would stand out, and callers that now hold a CoroutineContext would have nothing to pass in. One Kotlin file imports CoroutineContext under the alias ContextElement3, which suggests the two names are probably meant to be the same type.

The fix is to swap the field, constructor and getter types and add the import. The constructor's null check and the plain return of the stored context stay as they are. I still need to check every caller of the constructor and every reader of context, because any that explicitly type it as ContextElement3 must change too. A test should build the scope with a real CoroutineContext and confirm getCoroutineContext returns that same instance.